The fragment's cleanup code and chat-message replacement loop use explicit casts that the compiler and IDE flag as redundant, which adds lint noise. Remove these needless casts so the code reads cleanly, with no change in behaviour.

Two spots in the fragment cast a value to a type it already has. In the dismissal cleanup, freeSuccessDialog is cast to FreeSuccessDialog before setOnDismissListening(null) is called. In the "msgReplace" branch, each item from chatAdapter.getData().get(i) is cast to Message. Both casts are flagged as redundant, so the field is probably declared as FreeSuccessDialog and the adapter is probably parameterized on Message. I should confirm both declarations before dropping the casts, because removing a cast that is actually needed would fail to compile.

Once that is confirmed, I only remove the casts. The null check, the dismissAllowingStateLoss call and the field reset stay as they are. The message_id matching, the body update and notifyItemChanged also stay the same. The compiled behaviour is identical, so no new test is needed. It is enough that the build compiles cleanly and the existing behaviour is kept, especially message replacement updating the matching row.